GameClient exposes the same two player entries under several extra static names (local, remote, lobby, room, opponent). Readers can't tell these are one object, and menu code mixes the names. Each player should be reachable under only one name, so the state is easy to follow.

Right now GameClient declares localPlayer and remotePlayer, and then binds further static fields to those same instances. local, lobby and room all point at localPlayer. remote and opponent point at remotePlayer. MenuScreen reads GameClient.lobby for side, favorites, ignored, muted and unreadCount. It reads GameClient.room.role at stage select and GameClient.opponent.name for the replay subtitle. All of these are really localPlayer or remotePlayer, so I'm dropping the duplicate names and pointing every caller at the canonical one. Behaviour shouldn't change, because these are plain references that are never reassigned here. If any code does reassign one of them, that needs a check first.

hostPlayer and guestPlayer alias player0 and player1 for watched matches. I'm leaving that pairing alone for now. Other files probably still use local, remote, lobby, room or opponent, so a full compile across the project is the real test. A stale reference will fail to build instead of silently diverging.